The splash screen still refers to AppCompat, the core permission helpers, Retrofit and Firebase through short, unclear names: a base class `e`, a dialog type `d`, calls like `h.i.d.c.a`, `h.i.c.a.H`, callbacks with methods `a` and `b`. Nobody can read or safely edit it, and it does not fit the rest of the app, which is moving to the libraries' public API names. The screen should use the standard names while keeping its behaviour: the same permission flow and settings dialog, the one-time install event, and remote settings copied into preferences.

SplashActivity currently extends a class named only `e`, keeps its settings dialog in a static field of type `d`, and builds it with `d.a`, calling `n`, `C`, `s`, `d(false)` and `a()`. Permission checks go through `h.i.d.c.a`, requests through `h.i.c.a.C`, and rationale checks through `h.i.c.a.H`. The install event uses a callback type `f` whose methods `a` and `b` receive `n.d` and `t` objects, and the remote settings come from `i_2.g().k().Q(...).c(new w() {...})`, with values read through `snapshot.b(key).k(String.class)`. The meaning of each call can be worked out from how it is used, but the names themselves are unclear, so the code cannot be maintained.

I am mapping each of these onto the public API. `AppCompatActivity` becomes the base class. `ContextCompat.checkSelfPermission` replaces the permission reads, `ActivityCompat.requestPermissions` the request, and `ActivityCompat.shouldShowRequestPermissionRationale` the rationale checks. The dialog becomes `androidx.appcompat.app.AlertDialog` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. I write that type fully qualified, probably to keep it apart from the framework `AlertDialog`. Retrofit's `Callback` goes on `enqueue`, with `onResponse`, `onFailure` and `response.body()`. Firebase becomes `FirebaseDatabase.getInstance().getReference().child("Live_Video_Call").addListenerForSingleValueEvent`, with a `ValueEventListener` whose `onDataChange` reads `snapshot.child(...).getValue(String.class)` and whose `onCancelled` logs `error.getMessage()`. The `@h0` markers become `@NonNull`, and `@m.b.a.d` becomes `@NotNull`.

I could add thin wrappers that keep the short names, but that would hide the real APIs again. I am also not restructuring the flow. Sibling activities such as SelectGenderAndNameActivity, VideoCallActivity and ChatListActivity get the same treatment, so every screen uses one consistent vocabulary. The splash logic stays as it is: the same keys are copied into PrefsManager, the same request codes are used, and the same "Yes" and "Cancel" handlers run.

Some points need care. The install callback now calls `ServiceFactory.createService(...).fetchAppSettings(...)` and checks `response.body().getFlag()` against "true". Those names have to exist on ServiceFactory, the service interface and FlagResponse, and that still needs a look. The existing guard `response != null && response.body() != null` stays before the `equals` call. If `getFlag()` can return null, the comparison would still throw, so that needs checking too. The Firebase key strings are kept exactly as they are, including "install " with its trailing space, so the same database children are read. Whether that space is intended deserves a separate look.

Other files that use the old `e`, `d`, `f` or `t` names, or call `getEventService`, `sendEvent` or `getStatus`, have to move over as well. The Gradle dependencies on appcompat, core, Retrofit, Firebase Database and the JetBrains annotations also need confirming.

Tests should pin down the behaviour rather than the names. With all five permissions granted, no request is made. If any is missing, only the missing ones are requested, with PERMISSION_REQUEST_CODE. A denial with a rationale available retries the request, and a denial without one shows a non-cancelable dialog whose "Yes" starts the app-details settings with SETTINGS_REQUEST_CODE and whose "Cancel" finishes the activity. "one_time_event" is set to "1" only when the flag is exactly "true". Each remote value lands in PrefsManager under its key, such as "base_url".